The HomeViewModel test builds its collaborators by hand: an empty billing setup that leaves the user unpaid, the analytics object over a session holder and event log, and a favourite toggle whose favourites store always answers yes. The Category view model test repeats the same construction nearly word for word. Any change to one of these constructors has to be made in every test that copies it, and the two tests can drift apart. Both tests should build these collaborators the same way, from one place beside the shared collection repository setup. Test behaviour should stay the same.

Right now the HomeViewModel test has its own anonymous BillingDataSource that returns no product or subscription SKUs and does nothing in fetchConfig. It wraps that in SkuProvider and BillingRepositoryImpl, together with the scope and ::StandInBillingClient. It also builds ReviveAnalytics from SessionHolder and an AnalyticsHub over EventLog. Last, it makes an anonymous FavouritesRepository whose toggles always return true and passes it into FavouriteToggleUseCase with AppDispatchers. CategoryViewModelTest does exactly the same. That copying is the whole problem. Nothing is broken, but there are two copies of the wiring to keep in sync, and many imports exist only to support it.

The file that already holds newCollectionRepository, in home.collection.repository, is where both tests get their repository. So I'll add three small internal helpers there: unpaidBillingRepository(context, scope), testAnalytics(context) and favouriteToggle(repository). Each one keeps the current behaviour exactly: no SKUs, the StandInBillingClient factory, and a favourites store that always says "now a favourite". I considered a shared base test class or a single fixture object. Free functions match how newCollectionRepository is already used, and they don't make either test inherit anything. The deeplink stub stays inside the HomeViewModel test, since only that test needs it. The same goes for the remote config, promo and preference setup.

In this test, the HomeViewModel constructor call keeps its argument order. Billing, analytics and the favourite toggle now come from the helpers, and I remove the imports that no longer have a use: AnalyticsHub, the billing types, AppDispatchers, FavouriteToggleUseCase, FavouritesRepository, ReviveAnalytics, SessionHolder, EventLog and StandInBillingClient. I'll need to check that nothing else in the file still uses them. The helper file needs its own import for StandInBillingClient. I also need to make sure that AppDispatchers and CollectionRepository resolve there, either through existing imports or through the package. CategoryViewModelTest gets the same treatment in the same step.

The helpers take the test's own context and scope, so billing still runs on the scope each test cancels when it tears down. Lifetimes therefore stay as they are. favouriteToggle takes the repository it is given, so each test's toggle still works on its own database-backed repository. No new test is needed. The existing HomeViewModel and CategoryViewModel tests should pass unchanged, which shows the shared wiring behaves the same as the inline copies.